The conversation screen no longer builds. Its calls into the conversation list view, the bottom input panel and the title bar use member names that those classes do not have: the current user and conversation id fields, the destroy and activity-result hooks, the pause, resume and start hooks, the face and "more" panels, and the title refresh. Lifecycle handling, the back key, draft saving and the unread-count reset all sit on these calls. I want the screen to compile and to behave as before, with the lifecycle work passed on to those components at the same points.

The activity owns three collaborators and passes them its lifecycle events. In setup it reads the current user, the target id, the group flag and the report flag from conversationListView. onActivityFinished and onDestroy release the list view's resources. onActivityResult passes the result on when resultCode is RESULT_OK, and resets unread counts when request 1005 returns with "clearContent" set. onPause, onResume, onStart and onStop call into the list view, bottomPanelActor and chatTitleActor. onKeyDown closes the open face or "more" panel on back before doing anything else.

The problem is that these calls use names the collaborators do not expose. The field reads, mChatDetail and uucode, should probably be friend and conversationId. releaseResources should probably be onDestroy, handleActivityResult should be onActivityResult, and scrollToBottom should be scrollToBottomIfNeeded. The pause, resume and start hooks should be onPauseActivity, onShown and notifyAdapterChanged. On the bottom panel, facePanel and morePanel look like faceLayout and popupLayout, hidePanels looks like hideAllPanels, and restoreDraft and saveDraft look like restoreStateFromMap and saveStateToMap. The one-time bindListView looks like setSendListener. On the title actor, release, refresh and showDefaultTitle look like unregisterListeners, refreshTitle and onShow. Before I commit to each pairing I still need to check the signatures on those classes, especially that setSendListener accepts the list view and that onActivityResult keeps the three-argument form.

I am changing only the call sites and leaving the components alone. They are shared, and their current names probably describe what they do better: scrollToBottomIfNeeded suggests a conditional scroll, and saveStateToMap says where the state goes. The other option is to add alias methods under the old names. That would keep two names for each operation and hide which one is real, so I am not doing it.

The ordering has to stay exactly the same. In onDestroy, the title listeners are dropped, then the adapter is destroyed, then the conversation listener is removed, then the list's message listener is unregistered, and only then is the list destroyed. onResume restores the panel state before the list is shown, and it binds the send listener only while bottomPanelBound is false, so the binding still happens once. The back-key branch still hides all panels and then sets the popup layout to GONE on top of that. That looks redundant if hideAllPanels already covers the popup, but I am keeping it. onStart currently calls super.onRestart(), which looks odd, but that is outside this rename, so I am leaving it alone.

One point needs care. notifyAdapterChanged in onStart has a different name from the old start hook, and onShown has a different name from the old resume hook. I need to confirm they are the intended counterparts and not just similarly named methods with other side effects. The same goes for onShow on the title in the non-map branch. It should put up the default title, and I should check that it does not trigger anything heavier.

Compiling is the first check. After that, a test or a manual run should confirm that back with the face panel open closes the panel and consumes the key. Resuming twice should bind the send listener only once. Stopping and restarting should keep the typed draft. A member-screen result with clearContent should reset the unread count. Leaving the screen should release the list without errors from listeners that are already unregistered.